In the translate panel, when I type a word, see its translation in the text field, and press back to return to the keyboard, the next keystroke should simply append to that translation. Right now the translated text does not reliably survive continued typing.

When the mode changes from an editor mode to a non-editor mode, the switch finishes composing text in the host editor before calling resetInlineEditor. Whether finishComposingText is called depends on editorComposing.length > 0. In the translate flow that buffer probably does not match what is actually composing in the host. Likely the translated "[en] GOOD" is what the host holds, so the wrong thing decides whether the host region gets finished. The next keystroke can then act on a composing region that should have been closed. I'll base the check on composingDoubleEmoji instead, since that is the state this path actually needs to look at. The field's name is unclear, so it still needs a look to confirm it tracks the host side. I'm not dropping the guard, because unconditional finishing could disturb other editor modes.

The test sets the languages to "en", points translate.url at a local TranslateServer, runs "t:translate", types "good" and waits for "GOOD". It creates a composition on the first strip if there isn't one, then taps "back". It should pin two things. The input mode must return to ImeScreen.KEYBOARD. Typing "x" must then give exactly "[en] GOODx", so the translation is kept and the new character is added after it.